The chat service's Dagger module is not among the modules that ComponentLoader serves at start-up, so anything that asks ComponentLoader for chat bindings cannot get them. Chat needs to be served next to docs, feed, passport and permission checks, so chat-dependent parts work for the user signed in on the device.

Today CcmStartup.start hands ComponentLoader a fixed set of modules: FeedControllerModule, PassportModule and AuthorizationModule, with others possibly registered earlier in start. After that it sets the work-item pre-request scenes and refreshes the strategy. ChatServiceModule is missing from that set, so chat bindings cannot be resolved through ComponentLoader. The fix is to register ChatServiceModule alongside the others and to list chat in the header comment. Registering it here, in the same place as the other served modules, seems better than adding a separate registration path elsewhere.

Ordering matters because user switching is moving. MailStartup's mail scope no longer calls ComponentLoader.switchUser(), and it stops priming the current user itself. The application will instead switch to the signed-in user after start-up. CcmStartup.start runs early in LarkApplication.onCreate, so the module is probably in place before that switch builds the per-user components. I still need to confirm where the switch now happens. A test should check that the chat service resolves through ComponentLoader after start-up and again after switching users.